Placeholder substitution in MessageResource garbles messages. The character just before a `%n` placeholder is dropped. Text before a lone `%` or before an unmatched placeholder vanishes. A `%` at the start, at the end or followed by `0` throws. Messages should keep all their literal text and substitute only valid placeholders.

The loop walks each '%' in the message and reads the next character without a bounds check, so a trailing '%' throws. For a digit it subtracts one and checks only `digit < vs`. That lets `%0` reach `elementAt(-1)` and throw. When the placeholder is valid, it appends `message.substring(percent2, percent - 1)`, which cuts off the character before the '%'. With '%' at index 0, that becomes `substring(0, -1)`. When the digit is out of range, or the '%' is followed by a non-digit, it moves `percent2` forward without appending anything, so the preceding text is lost.

I'll treat a '%' at the very end as if a space followed it, which sends it down the non-digit path. I'll bound the digit on both sides, append up to `percent` exclusive before the value, and copy unmatched `%n` pairs and lone '%' characters through literally. I prefer echoing them over dropping them, because the text stays readable. The text after the last '%' is probably appended after the loop, but that still needs a look. Tests should cover a leading `%1`, a trailing '%', `%0`, a digit beyond the argument count, "100%" mid-sentence, and the character right before a placeholder surviving.